The root document class in app.utils.document still has the placeholder-like name Document2. That name says nothing about its role as the top-level document that readers return and schema scans merge into. Rename it to something descriptive, and update every user across the codebase, so that signatures and callbacks read clearly and the code still compiles.

Right now SchemaScanner.scanSchema takes a BiConsumer of Document2 and Integer for success. It builds an empty Document2 as the merged schema. For each reader result it casts cursor.next().getFirst() to Document2 before calling mergeInto. Document2 is the type that readers hand out as the first element of their Pair and that transformations take as target and source, so the name shows up everywhere. "Document2" does not say what the class is: the root of a document tree, as opposed to a DocumentField or CollectionItem. Renaming it to RootDocument fixes that.

This is a pure rename. Adding a subclass or an alias would leave two names for the same thing. I keep the behaviour, the locking, the cancel check and the callback contract exactly as they are. In this file only the import, the callback type, the scan accumulator and the cast change.

Every other user has to change at the same time, or the build breaks. That includes AbstractFieldPicker, ReschemaView and its casted lambda, DocumentCollection's getFirst accessors, the transformations, MigrationPipeline, TransferRunner, PageSizing and FieldSelectionWidget. The existing compile and tests are the check. A scan still has to invoke exactly one callback, with the merged root and the count.